The game panel tracks which colour theme the current round uses, but the counter is called `x`. In a view class, `x` reads as a horizontal position, and its public accessors are the confusingly named `getX_2` and `setX`. The stored best score is read into a variable called `y`. In the obstacle manager, a timestamp named as if it marks the round's start really holds the previous frame's time, and its comments say the speed-up follows the round. I want names and comments that say what these values mean, with gameplay, colours and scoring unchanged.

In `GamePanel`, `x` is an Int that starts at 0 and is incremented once in the constructor. `reset()` then cycles it: 1 gives black obstacles and moves to 2, 2 gives yellow and moves to 0, 0 gives white and moves to 1. `draw()` always paints `xblue` first, then paints over it with bright green when the value is 1 or white when it is 2. So the value is purely a theme index. Naming it `x` inside a `SurfaceView` is misleading, because the view already has its own float x position and `setX`. That is probably why the getter had to be called `getX_2`, and why `setX(Int)` sits awkwardly beside the inherited float setter. Renaming the field to `theme`, with matching `getTheme`/`setTheme`, removes that clash and makes the colour branches readable. In the best-score code, `y` is the stored "Top" preference read before this frame's save. I'll call it `best`, since that is what gets compared with `retourscor()` and drawn.

I'll keep this a pure rename. I won't reshape the if/else chains into a `when` or an enum, because any structural change risks altering which colour pairs with which value, and that pairing is the visible behaviour. The constructor comment about the first round should keep describing the same theme progression under the new name. While I'm there, I'll check it against the actual order of the increment and `reset()`, without changing that logic.

In `ObstacleManager`, `startTime` is overwritten with `now` on every `update()`, so it is really the time of the last update, and `elapsed` is a per-frame delta. Calling it `lastTime` says that. The speed formula uses `Constants.INIT_TIME`, not anything reset per round, so "faster as the round goes on" is inaccurate. The comments should say "as time goes on" instead.

The public accessors change name, so every caller of `getX_2` and `setX(Int)` elsewhere in the project needs updating. I still need to search for those, and for any code that might now resolve `setX` to the view's float setter instead. A test, or at least a manual check, should pin that after each `reset()` the obstacle colour and background match the same theme values as before. It should also confirm that the displayed best is still the stored value from before the current save.